The shopping list dependency is consumed everywhere through the class ShoppingListSyncManager, although callers simply use it as the app's shopping list manager. Consumers should depend on a type named ShoppingListManager instead, so the name matches its role and injection stays consistent across activities, fragments, workers and helpers.

ProductOverviewActivity imports de.calrorix.meinbudni.data.local.shoppinglist.ShoppingListSyncManager and has Dagger inject it into its non-private shoppingList field. Its members injector, injectShoppingList, takes that same type as a parameter. The same type appears in many other consumers. These include the injectors for ScoScannerFragment, SearchFragment, CampaignDetailActivity, ProductDetailActivity and ShoppingListEntryHolder, plus ShoppingListSnackbar, CartStageActivity, both worker classes and their worker factories, which take a Provider. Because the field and injector types must agree, this activity cannot switch on its own.

So in this activity I only change the import and the declared field type to ShoppingListManager. The field name stays shoppingList, which the injector still assigns. Every other consumer listed above needs the same change in step. I still need to look at where the Dagger binding or provider for ShoppingListManager is declared and check that the methods this activity calls on shoppingList exist on the new type. A compile of the whole graph plus a quick check that the product overview still adds items to the list should confirm it.